Several UI test classes each carry a private copy of the same helper that finds a button in a scene by the first string of its text, and these copies have already drifted. In one class the helper wraps its own scan in a main-thread get call. In the other it does not, so every caller has to remember to wrap it. The wanted outcome is one shared way for tests to look up a button by scene and label, which always runs on the game thread, so that these tests stop repeating the lookup and cannot get the threading wrong.

Right now SceneSecretScreenTest has a private static findButton(SceneYio, String). It walks scene.getLocalElementsList() inside GameRunner.get. It skips anything that is not a ButtonYio and anything with no text containers, then compares textContainers.get(0).textList.get(0).string to the label. If nothing matches it throws an AssertionError naming the button. SceneHelpTest has the same loop but leaves out GameRunner.get, so its caller wraps the call itself. That difference is exactly the kind of slip that duplication invites. Element lists read off the game thread could race with the UI, probably.

I'll move the lookup into GameRunner as button(scene, text). It will do the GameRunner.get wrapping itself and keep the same matching and the same failure message. Each call site becomes GameRunner.tap(GameRunner.button(...)). I'm putting it on GameRunner, not in a shared base class or a test utility, because the tests already reach for GameRunner.tap, get, waitFor and frames as their common toolkit. A button lookup sits naturally beside them and needs no change to the class hierarchy. Both private helpers go away, along with their now-unused ButtonYio imports. SceneSecretScreenTest still uses InterfaceElement and SceneYio elsewhere, so those imports need a check before anything else is pruned.

The edge cases should carry over unchanged. Buttons with empty textContainers are skipped rather than indexed, and only the first line of the first container is compared. The lookup also has to keep failing with an AssertionError instead of returning null, so a wrong label shows up as a clear test failure. The existing flows for "Debug tests", "By speed", "Apply" and "Pro version" exercise the shared helper directly. If they still reach the same scenes, that confirms both behaviour and threading. Other test classes may hold their own copies, and I still need to look for those.